The helper listeners and receivers call accessors on the main activities by names that no longer match, such as getAppContext, getSearchInput, getSearchEngine, getMenuPopup, getDialog and start. They need to use the current names so the project compiles and behaves as before.

In the first-run click listener, onClick removes the tip overlay from the frame and commits isFirstIn=false to the "first" preferences. It then reads isShowAutoClassified from "sys_parameter" with a default of true. Both lookups get their context through MutiSearch_MainActivity.getAppContext(activity), and that accessor name is the problem. The activity's static accessors are probably now called getContext, getSearchEdit, getCurrentEngineCode, getPopupWindow and getUpdateDialog, so every caller has to follow. Adding alias methods on the activity would also work, but that keeps two names for the same thing, so I'd rather rename at the call sites.

Here only the two context calls change. The preference file names, the keys, the default value and the synchronous commit stay the same. The same rename applies to the update, search, editor-action, touch-dismiss, focus and install-status helpers. Those helpers also have to switch AppDownloader.start to startDownload and StorageUtils to StorageUtil, which I should confirm exist with those names. A test should check that isFirstIn is false after a click and that the overlay is gone.